The option item click listener on the init screen still refers to the old `TradeSettings` class and a `timeoutText` field on its owner. Other trade code now uses `com.melnero.gpad.trade.TradeSession`. Picking a timeout option should keep working: it should update the shown value, persist the interval and apply it to the session.

When the timeout row (selectedItem 2) is picked today, the listener writes the chosen label into `owner.timeoutText`. It builds a log string and calls `Logger.releaseResources()`. It persists the interval through `app.getDbHelper().updateTimeInterval(interval)` and assigns `TradeSettings.timeout = interval`. Then it calls `app.refreshIdleTime()`. Elsewhere the trade menu listener is moving off `TradeSettings` onto `com.melnero.gpad.trade.TradeSession` (`getTraderName`, `selectTrader`), so this reference has to follow, or the file probably won't compile.

I'll import `com.melnero.gpad.trade.TradeSession` and assign `TradeSession.timeInterval = interval`. I'll also use the owner's `timeoutValue` view in place of `timeoutText`. That assumes the owner screen exposes that field, which I still need to confirm. `TradeSession` has a namesake in `trade.common`, so I must import the `trade` package one. The persistence and idle-refresh calls stay as they are. A test should pick a timeout option and check three things: the displayed text updates, the stored interval changes, and `TradeSession.timeInterval` holds the same value before `refreshIdleTime` runs.